The contest thank-you screen declares an image loader, but nothing ever assigns it. As soon as the screen tries to load an image, it fails with an uninitialized-property error. The loader should be supplied by the app's dependency injection so the screen's images display reliably.

In ContestThankYouFragment, imageLoader is a lateinit ImageLoaderGlide with no annotation. Nothing sets it, so the first access throws UninitializedPropertyAccessException. The other option is to build an ImageLoaderGlide directly in the fragment. That would duplicate construction logic and break with how loaders are probably provided elsewhere. Instead I'll mark the field with javax.inject's @Inject so the existing injector fills it, and import javax.inject.Inject.

This only works if the fragment is actually an injection target. I still need to check that BaseFragmentViewModel, or the fragment itself, is wired into the DI graph. It should be annotated as an entry point or call inject in onAttach. A binding for ImageLoaderGlide must also exist. If either is missing, I'll get a compile error or the same runtime crash. A test should launch the fragment and confirm that imageLoader is initialized before any image bind happens.